The supplements (ekler) screen leaves out any entry whose name begins with "Hayat" or "gırgır". For example, an extra named exactly "Hayat" or "gırgır" never appears in the grid. Such entries should be listed like any other name that contains either word, so the supplements readers expect are not silently missing.

In e_gazete_ekler_activity, the response handler loops over the JSON array. It keeps an item only when indexOf("Hayat") or indexOf("gırgır") on its name is greater than 1. That test passes only when the word starts at index 2 or later. A name that starts with the word returns 0 and is dropped. So does a word starting at index 1. A missing word returns -1 and is dropped, which is correct. Comparing against -1 instead keeps any name that holds either word at any position, which is what the filter means. I could use contains(), but changing only the bound keeps the method's existing style. Matching is still case-sensitive, so "hayat" in lowercase stays out, and I am leaving that alone. I should update the comment above the condition so it describes the new bound.

The test should serve names equal to the words, plus one that should not match ("Hayat", "Spor", "gırgır"). It then checks that getGazeteName() holds exactly "Hayat" and "gırgır" in order, that the grid adapter count is 2, and that the second cell's gazete_ismi shows "gırgır".